The graphics-layer branch of AnimatedOffsetFunction still uses opaque types and single-letter calls like c0.Q_2, p.e_2, d(), q() and a(). It is hard to tell that it reads an animated offset, translates the layer horizontally and fades it. Related player UI code is moving to the real Compose types, so this branch should say what it does in those terms, with behaviour unchanged.

In the non-zero mode, the function casts p1 to c0.Q_2 and $track to p.e_2. It reads the current value through d() and applies it with q(). It then computes a distance ratio as |value| / ($scrollOffset * 2.5f), clamps it through S2.g_2.B into 0.0–0.6, and sets a() to 1.0f minus that clamp. Other files are being moved to GraphicsLayerScope and Animatable with named setters, and those show the same mapping I'm relying on: a() becomes setAlpha and d() on the track becomes getValue(). So here I treat p1 as GraphicsLayerScope and $track as Animatable, read getValue(), and write setTranslationX and setAlpha. I'm inferring that q() is translationX from context. That still needs a check against the scope's setters, since a wrong guess would silently move the wrong axis.

Mode 0, the scroll path, and the clamp helper stay as they are. The math must stay identical too, including the division by $scrollOffset * 2.5f, which would give an infinite or NaN ratio if $scrollOffset were zero. Callers that pass the track state probably already hand in the Animatable used by ScrollToIndexEffect, so the casts should line up. A test should pin down that the offset value becomes translationX. It should also pin down that alpha follows the existing comment: 0.5 at offset 125 with a scroll offset of 100, and a floor of 0.4 past 150.